Remote stream events reach listeners through the wrong callbacks. Remote audio state changes show up as remote video state changes, and remote video state changes arrive as a first-local-frame event. Listeners need each event, with its state, reason and elapsed values, delivered where they expect it.

Today `onRemoteAudioStateChanged` names its parameters (uid, muted, reason, state) and forwards them to each listener's `onRemoteVideoStateChanged`. Any audio change therefore looks like a video change. `onRemoteVideoStateChanged` names its parameters (uid, width, height, elapsed) and forwards them to `onFirstLocalVideoFrame`, so real video state changes never reach the video-state callback. The SDK actually passes (uid, state, reason, elapsed) to both callbacks, so the old names also mislead anyone reading the code. I will rename the parameters to match and send remote video state straight to `listener.onRemoteVideoStateChanged`.

Remote audio state has no dedicated method on `RtcEventListener`. I will route it through `onFirstLocalVideoFrame`, which I believe is how LiveEventHandler handles it, but I still need to check that. I will leave a comment so the mapping is not mistaken for a slip. Listeners that implement `onFirstLocalVideoFrame` must read its arguments as state, reason and elapsed, and I need to look at those implementations. A test should fire each callback on the dispatcher and check that the right listener method receives the same four values in the same order.